The knowledge base manager does not read as ordinary Gson code. Its JSON handling calls short single-letter methods whose meaning is unclear, and it leans on small helpers for null checks, joining and list building where the JDK already has standard calls. The name getters also return raw lists. It should compile and read against the real Gson and JDK APIs, with no change to how LLM replies are parsed. It also lacks something new that is needed: given free text such as a chat message, report the longest English item name it mentions, ignoring spaces and case, or an empty string when it mentions none.

Right now `extractText`, `extractChoicesText`, `extractMessageText`, `getStringField` and the English-name loader call `s()`, `u()`, `r()`, `t()` on `JsonElement` and `G(...)` on `JsonObject`. The checks on `element` before each branch tell me what each one means: `s()` is a null check, `u()` a primitive check, `r()` an array check, `t()` an object check, and `G` a field lookup. I can map them to `isJsonNull`, `isJsonPrimitive`, `isJsonArray`, `isJsonObject` and `get`. The file also needs the `com.google.gson` imports, so those types resolve to the real library.

The helper calls follow the same pattern. `ListJoiner.join(",", ...)` becomes `String.join`. `ArrayListFactory.listOf` and `StringLists.of` become `List.of`, and since those lists are fixed key orders that nothing mutates, an immutable list works. `TypeChecks.check(o)` becomes `Objects.requireNonNull(o)`. I still need to check that `java.util.Objects` is imported in this file. The lookup order in `extractText` must not change. `choices` still comes first, then output, data, result and response, then message, delta, and finally content, text and answer. The first non-blank value still wins, and the code comment says so. The same goes for the joiner: the hour selection must keep joining with a plain comma.

I am also giving `getSearchNames`, `getOrderedNames` and `getAllItems` proper element types, `List<String>` and `List<Item>`. The bodies are unchanged, so callers that cast elements still work. Callers that declared raw lists will now get typed ones.

For the new lookup, `findMatchingName(text)`, I considered resolving through `ItemAliases.resolve`. That only matches when the whole input is a name, though, and here the name sits somewhere inside a sentence. So I normalise both sides with `ItemAliases.keyOf`, which removes spaces and lower-cases in the root locale, and test whether the text's key contains each name's key. The candidates are the values of `itemNamesEn` plus `itemAliases.englishByName`. Taking the longest match matters because a short name can sit inside a longer one. I compare on the raw name length and use a strict greater-than, so on a tie the first name met is kept. The iteration order of those maps then decides ties, and that is acceptable. Alias spellings in `nameByAlias` are left out on purpose, because the result has to be an English item name.

Edge cases. A blank or null text returns "" before any work. A name whose key is empty would match any text. `ItemAliases` only stores trimmed, non-empty English names, so its side is fine. Whether `itemNamesEn` can hold a null or blank value from `getStringField` needs a look, since a null value would throw inside `keyOf`. `itemNamesEn` needs an unchecked cast to `Collection<String>` because it is probably still declared raw. The method is not synchronized while the nearby getters are, so I should check whether those maps can be rewritten during a load while a lookup runs.

Tests should pin down several things. Blank input gives "" and text with no known name gives "". Matching ignores case and spaces, so "infinityedge" finds "Infinity Edge". When one name contains another, the longer name wins. Names from the alias file are found too. For `extractText`, tests should feed replies carrying both `choices` and `content`, a `message` object, and a primitive, and confirm the same winners as before.